Debug output from VodMovieParser is logged under short, meaningless tags such as "e" and "b.i.a.c.a.a.a". This makes it hard to filter logcat for the parser or to tell which class wrote a line. Each log line should carry a tag that names the class, so that parse and insert activity can be traced easily.

VodMovieParser writes three MLog.d calls. One logs the movie count before parsing, one logs each parsed VODMovie, and one logs each movie as it goes through insertVodMovies. The first two use the tag "e". The insert log uses "b.i.a.c.a.a.a", which is unclear and matches nothing in the codebase. Filtering on any of these tags also picks up unrelated classes that reuse single-letter tags, such as "d", "c" and "a" in the sibling parsers and data classes. I am renaming all three tags to "VodMovieParser", the same class-name convention the other VOD parsers, VodDataStore and Translator use. A TAG constant or a logTag() helper like the one in VodDataManager would also work. For three call sites, though, literals keep the code consistent with the other parsers, which use plain strings.

Only the tag argument changes. The message text, the log level and the control flow stay the same, including the try/catch around the DAO insert. No test checks log tags. A quick logcat filter on "VodMovieParser" during a movie scan should show the count line, the per-movie lines and the insert lines.